The exercise screens each tint the red exercise-number icon, but the variable holding it gets an unrelated name in each screen. Examples are `contador`, `alarma`, `side`, `lock` and `background`. That makes the shared pattern hard to read and compare across activities. Each local should be named after the view it refers to.

In this activity, `onCreate` looks up `R.id.ejer7` into a local called `contador`. It sets `ic_ejercicios` on it and applies a `colorRojo` filter with `SRC_IN`. The sibling exercise activities do the same thing for their own `ejerN` ids under names like `number`, `mapa` or `rounds`. Several of those names suggest a different purpose, such as `background`, `siguiente` or `lock`. Nothing is broken at runtime; the inconsistency is purely a readability problem.

I'll rename each local to match its view id, so `ejer7` here and `ejer2`, `ejer5`, `ejer15` and so on elsewhere. I'll keep each file's existing form as it is, including `final` modifiers, casts, and `PorterDuff` versus the fully qualified `android.graphics.PorterDuff`. I'll check that the new name doesn't clash with another local or field in the same method, and that every later reference to the old name is updated. Behaviour should stay exactly the same: same icon, same tint.